Across the repositories, the private error observable is named `getError`, which reads like a getter and sits awkwardly next to the public `error()` accessor that returns it. I want the backing field to be plainly named `error`, consistently in every repository, with no change in behaviour.

In DeviceRepository, the private `getError` ObservableField is exposed through `fun error()`. Both fetch failure paths write to it after posting null to the LiveData. The name suggests a function, not state, and the same pattern repeats in the Login, Upgrade, SiteSelection, ResetPassword, Relocate and Report repositories. Renaming it to `error` makes the field and its accessor read as a pair. Kotlin allows a property and a function to share a name, so `fun error() = error` still resolves to the property. Inside the failure lambdas, I'll write `this.error.set(err)` to make clear that the property is meant and not the function.

The ordering stays the same: postValue(null) first, then set. The public `error()` API also stays the same, so callers should need no changes, though I'd still grep for any reflective or binding use of `getError`. Existing tests that observe `error()` after a failure should pass unchanged.